The application-wide flag that marks "sleep after a set number of items" is named `paused`, which reads like ordinary playback pause. That misleads anyone working on the sleep timer or playback code. Rename it so its name says what it actually tracks: count-based sleep mode.

In PlayerService the boolean on StoryApplication is set true in startSleepByCount, cleared in stopSleep, and cleared on "start_sleeping_time" before the timer starts, so a timed sleep replaces a count-based one. PlayerEngineImpl reads it to decide whether to count played items and stop the service at the limit. None of that is pausing. Someone reading `isPaused()` next to `isPlaying()` would reasonably think it is playback state. I'm renaming the field and its accessors to sleepByCount / isSleepByCount / setSleepByCount rather than adding a separate flag, because the existing one already holds exactly this meaning. A second flag would mean keeping two in sync.

The behaviour stays the same. Every caller has to move together: the three spots in PlayerService, the check and reset in PlayerEngineImpl, and the NowPlayingTest assertion that picking a timed option leaves count mode off. I'll still search the rest of the project for remaining isPaused/setPaused uses, probably in UI code. The existing test should keep passing, since it pins down that the timer path clears the flag.